ItemAdapter, which reads and writes the feed node made of __typename, capabilities and the inline question fields, is written against an opaque adapter contract with unclear reader, writer and scalar-context types and cryptic method names. It can't be used wherever Apollo's own adapter contract is expected, and the code is hard to follow. ItemAdapter should satisfy Apollo's standard adapter interface and its JSON reader and writer types, like the sibling adapters in this package, while reading and writing exactly the same JSON as today: same field names, same order, same null handling.

Today ItemAdapter implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 scalar context, and its toJson takes a b5.f_2 writer. The read loop calls reader.E0(RESPONSE_NAMES) to get an index. Index 0 is __typename, 1 is capabilities, and any other result, including the end of the object, breaks the loop. The write side emits each name with writer.O0 and then, for every field except type, hands the value to an adapter from the X4.c_2 helpers. It writes __typename and capabilities for the node, then the question block inline in a fixed order: id, url, type, relevance, actor, createdAt, headline and a second capabilities.

The problem is the contract, not the logic. Because the class implements X4.a_2 instead of Apollo's Adapter, it can't be passed where an Adapter is expected. Its signatures also hide what the reader and writer are. The neighbouring adapters (AvatarAdapter, PinAdapter, TextLinkAdapter2, FileAdapter) are moving to Adapter, JsonReader, JsonWriter and CustomScalarAdapters in the same pass. ItemAdapter nests CommentsAdapter3, TypeAdapter, IdAdapter, TextLinkAdapter and EntryStateAdapter, so it has to speak the same types for those nested toJson and fromJson calls to line up.

I'm choosing a straight type substitution over restructuring. The class implements Adapter, and the two methods take JsonReader, JsonWriter and CustomScalarAdapters. E0 becomes selectName and O0 becomes name. The local stringAdapter is typed as Adapter instead of X4.b_2. The X4.c_2 helper calls stay as they are, since they already produce the adapters that the converted siblings use. That includes the nullable wrapper b and the non-nullable wrapper c(..., false) around the object adapters. I could rewrite the inline question block to delegate through FeedItemAdapter.FIELD_NAMES, which the code fetches but never uses, but that would change more than the contract. I'm leaving that local unused.

Checked exceptions need a decision. AvatarAdapter, PinAdapter and TextLinkAdapter2 declare throws IOException on both methods, while FileAdapter declares nothing. I'll leave ItemAdapter's signatures without a throws clause, like FileAdapter, and let the compiler tell me if a call now needs one. The type field is still written with writer.C on its raw string value, not through an adapter. That call stays, and I still need to confirm JsonWriter offers a matching method.

On behaviour, several things must hold exactly. The loop still breaks on any index other than 0 or 1, so unknown names and the end of the object behave as before. The j_2.f null checks on reader, writer, scalar context and value stay in place. Relevance and headline keep the nullable wrapper, so nulls pass through. Actor and both capabilities keep the non-nullable adapters. createdAt stays on X4.c_2.i and url stays on the nullable string adapter. Field order on write must not move, because anything comparing serialized output will notice. Other implementers of X4.a_2, and callers that hold ItemAdapter.INSTANCE as that type, probably also need updating; I'll search for them.

A test should round-trip a Node4 through toJson and fromJson using Apollo's JSON writer and reader. It should pin the exact sequence of names: __typename, capabilities, id, url, type, relevance, actor, createdAt, headline, capabilities. It should cover relevance and headline set to null, and check that an unexpected field name ends reading without throwing. Comparing against the output captured from the old adapter would confirm the JSON is byte-for-byte unchanged.